When an alarm fires in mode 2, only the ringtone plays and the phone never vibrates. Mode 2 should also vibrate continuously until the alarm is dismissed, and the vibration must always stop when the alarm service shuts down, never keep buzzing afterwards.

In its onDestroy, AlarmService currently calls super.onDestroy, logs, then releases the looping MediaPlayer through MediaUtils.release and nulls it. The comment there says a looping player started in mode 2 keeps playing until that point. I want mode 2 to vibrate endlessly as well, so I'll start a repeating vibration pattern where the mode 2 ringtone is started. That code is probably elsewhere in the service and needs a look. A repeating vibration is not tied to any object the service holds. It keeps going until someone cancels it on the system Vibrator.

So the stop has to sit next to the player release in onDestroy. I'll call cancel on the Vibrator obtained from getSystemService(VIBRATOR_SERVICE), and I'll call it without any condition. This service only ever vibrates for the alarm, so cancelling in other modes, or when no vibration was ever started, does no harm. That beats keeping a flag that could drift out of step with what is actually running. I'll also update the comment so it covers both the player and the vibration. The app probably needs the VIBRATE permission in its manifest, which I still have to check. A test should confirm two things: mode 2 vibrates for as long as the service is alive, and destroying the service stops the vibration as well as releasing the player.